DeepLinkActivity extends an in-house base class, ActivityHolder, instead of the standard AndroidX FragmentActivity. This sets it apart from the platform activity hierarchy that the other Hilt-style activities are moving to. It should extend FragmentActivity directly, and its deep link and notification handling should stay unchanged.

Today DeepLinkActivity extends ActivityHolder and also implements GeneratedComponentManager<Any>. Its component manager is held in a volatile field with double-checked creation. ActivityHolder is a project-local type with an unclear name. SplashActivity, LoginActivity and OnboardingResolutionActivity are being rebased onto androidx.fragment.app.FragmentActivity in the same way, and DebugStartActivity onto ComponentActivity. So the direction is to drop the custom wrapper and rely on the real AndroidX classes.

I swap the superclass and the import and leave the component-manager logic alone. The thing I still need to check is whether the body calls anything that ActivityHolder supplied and FragmentActivity lacks. LoginActivity needed a helper, getViewModelScope, swapped for viewModelScope, so similar helpers may appear here. A test should confirm that the activity still gets injected and that a deep link intent and a notification intent both reach DeepLinkViewModel.